When a stock movement is submitted, the typed price is sometimes sent for stock-out too, and whether to use it depends on the wrong view. Only stock-in should send the typed price, and only when the average-price row is showing and filled. Otherwise the stored purchase price should be sent, so stock-out records are not priced incorrectly.

Right now, after setting the remark on goodsOutOfstorageModel, the code picks the current price by looking at whether tvInOutStockInputPriceAvg itself is visible and has text. If so, it sends etInOutStockInputPrice; otherwise it sends costPrice. This check does not look at isInput, so a stock-out can carry a typed price. Testing the visibility of the text view is also probably wrong: the row is shown and hidden through its container, llInOutStockInputPriceAvg, and the inner text view may still report VISIBLE while its parent is hidden.

I'll require isInput and test llInOutStockInputPriceAvg's visibility, while still requiring the average text to be non-empty. I'm keeping the costPrice fallback as it is. A test should cover four cases: stock-in with the row visible and filled sends the typed price; stock-out always sends costPrice; and stock-in sends costPrice both when the row is hidden and when the average text is empty.